The parameter of `getAdaptablePriorityQueue` in the Dijkstra class is misspelled as `graphg`. The name looks like a typo and reads poorly in a protected method that subclasses may override or read. It should be renamed to `graph` with no change in behaviour.

`getAdaptablePriorityQueue` takes a `Graph<V, Integer>` named `graphg` and returns a new `AdaptablePriorityQueue` sized to `graphg.numVertices()`. The comment above it explains that the capacity is the vertex count because every vertex is inserted exactly once. The extra "g" is almost certainly a slip. Because the method is protected and meant as a hook for subclasses, the odd name is visible to anyone extending or reading the class.

The fix is a pure rename of the parameter and its single use inside the method body. A parameter name in Java is not part of the method signature, so overriding subclasses and callers are unaffected, and nothing else needs editing. The queue is still built from the same vertex count, so behaviour stays identical. No new test is needed beyond the existing Dijkstra tests continuing to compile and pass.